Some test comments begin with short labels such as "B2:" or "B5:". Nothing in the code explains them, so readers cannot tell what they mean. The comments should describe only what each test covers, without the unexplained labels, so they read clearly on their own.

In DeviceDataTest, two comments above tests open with a "B2:" label. One is before connectionWithoutActiveNetworkLeavesVpnUndefined and one before deviceInfoComesFromTheSystemAndConnectionOnlyWhenAllowed. The label points to some grouping scheme that the test file does not define, so it is noise to anyone reading it. AdRequestLoadTest's class comment has the same problem with "B5:". I am removing only the label prefix and capitalising the first word. The descriptive text stays exactly as it is, because it already states what each test checks.

I am not rewording or expanding the comments. The task is to drop the unexplained labels, not to revise the documentation. Other test files probably use the same labels, so I will search the whole project for comments with this prefix pattern to catch them all. Nothing about behaviour changes. The tests and their assertions stay untouched, so there is nothing new for a test to pin down beyond the existing suite still passing.